The payment helper object nested in PaymentRepository is called PaymentUtils2. The trailing "2" says nothing useful and makes it look like a second copy. It should carry the plain name PaymentUtils, and every caller should use that name, so the code reads cleanly and still builds.

In QrPaymentPresenter, the QR flow imports app.di.PaymentRepository.PaymentUtils2. It enters that scope with with(PaymentUtils2) to call findDefaultPaymentSystem on paymentSystemsInfo before loadPreOrder. This is a pure rename of the nested object, so the only change here is to point the import and the with(...) receiver at PaymentUtils. I choose this over aliasing the old name on import, which would leave the confusing name alive at every call site. The behaviour stays exactly the same: it is the same object with the same extension functions.

Since the nested object itself is renamed, every reference across the module has to move in the same change, or compilation breaks. That covers whole-object imports, member imports such as findDefaultPaymentSystem, removeAccents, collapse and the bank-code exclusion helpers, and qualified uses like PaymentRepository.PaymentUtils in CardInputValidator. I still need to search for any string or reflective references. A successful build is the main check. Existing tests on the default payment system choice and the pre-order load should pass unchanged.